Three problems in form handling need fixing. A page layout id passed in for one form is accepted even when that layout belongs to a different form, so the wrong layout can be used. The page-name display throws a null pointer error when no layout detail can be resolved. In the background job that computes data names from a template, any exception skips the completion marker and the tenant-context cleanup, so callers never see the job finish and the tenant state leaks.

When a layoutid is supplied, the code checks it with checkPageLayout and then looks up the related object through getRelateObjByPageLayoutId. Today it only discards the layoutid when that lookup returns nothing. A layout that exists but belongs to another object passes the check. I will also discard it, with the same log message, when the related object's id differs from objId. I compare both ids through StringUtils.toString because their types may differ. The empty check comes first in the condition, so getId is never called on a null object.

In the showPageName branch, the existing logging already expects showLayoutDetail can be null, yet the very next statement calls getName on it. I will fall back to an empty string, which matches how showPageName is treated when it is absent. The alternative is skipping the whole block, but it is cheaper to keep the flow and default the value.

The anonymous run method builds the tenant info and then parses the template. Only after that does it set the "dataname_" + uuid cache key to "100" and call remoteTenantInfo. An exception in the parsing or data work skips both steps. I will wrap the work after buildTenantInfo in try/finally and move those two calls into the finally block. This keeps them running on every path without changing what counts as success.

Tests should cover three cases. A layoutid owned by another object falls back to null. A null layout detail yields an empty page name. A failure inside the template job still sets the cache key.